The netty frame class is called `Message2`, a name that says nothing about what it is and reads like a leftover duplicate. We want the frame, a header plus a protobuf body, to have a clear name. Every sender, dispatcher, handler and codec that uses it should refer to it consistently under that name.

In the protocol sender, `sendFrame` builds a `Message2` from `buildHeader(cmd)` and the body bytes, then writes it to the channel. The same class is the type parameter of `MessageCodec` and of the inbound handler in `ConnectTask`. It is also what `ProtocolDispatcher` stores and dispatches. The "2" suffix hints at an older variant that no longer exists in the paths I care about, and it hides the fact that this is the wire-level unit. I'm renaming the class to `Packet` instead of adding a wrapper or alias, because a plain rename keeps the header-plus-body constructor exactly as it is and leaves nothing to drift.

Here that means updating the import and the construction in `sendFrame`. The codec, the dispatcher and the channel handler change in step. Nothing about framing or byte order changes. I still need to grep the project for any other `Message2` references, since a missed one breaks the build. A test should round-trip a `Packet` through `MessageCodec` encode and decode and check that the header fields and body survive unchanged.